The local-play screen's binding still exposes its views as ivBack, videoList and tvLabel, while several sibling binding classes now use short positional fields. It should expose the back ImageView, the StkRecycleView and the label TextView as a, b and c, so all screens follow one access style.

ActivityLocalPlayBinding is an abstract ViewDataBinding with three final fields, ivBack, videoList and tvLabel. Its constructor takes them in that order and assigns each one to the field of the same name. ActivityImportVideoBinding, ActivityPriVideoBinding and ActivityPlayUriBinding are moving to letter names assigned in constructor order. I follow the same scheme here instead of mixing the two styles: a is the ImageView, b is the StkRecycleView and c is the TextView. Parameter order and types stay the same, so the generated implementation, which passes views by position, should need no change. I still need to confirm that its argument order matches.

Every caller that reads binding.ivBack, binding.videoList or binding.tvLabel, probably the local-play activity, has to switch to a, b and c, or it will fail to compile. All three types differ, so a swapped assignment would not compile. A test should check that after inflation, a is the back button, b is the list and c is the label.